Screens across the app, including the family info page with its share bottom sheet and cover image, refer to layouts and drawables through an intermediate resource holder instead of the standard generated Android resource class. We want every affected screen to use the standard resource references directly, so resource lookups are consistent, familiar to anyone reading the code, and checked by the normal Android build tooling. Visible behaviour must stay the same.

Right now MyFamilyInfoActivity imports com.quadabex.magpie.AppResources. It passes AppResources.LayoutIds.activity_my_family_info to setContentView. It inflates the share bottom sheet with AppResources.LayoutIds.share_dialog through DataBindingUtil.inflate. It also uses AppResources.DrawableRes.ic_family_cover_default as both the placeholder and the defaultResource for the cover image load. The same indirection shows up in FamilyActivity, CustomGiftListFragment, CreatePacketView, GuardRankActivity, PacketAwardsActivity and probably more files. Each of these goes through an extra layer of names when it could just use the generated R class.

In each file I'll swap the import for com.quadabex.magpie.R and map the members one to one. LayoutIds.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x, with the resource names unchanged. A find-and-replace approach suits this job, since the names already match. I won't try to bridge the old holder to R, because that keeps the extra layer. One case doesn't fit the pattern. In CreatePacketView the holder's gift_send doesn't map by name, so there I'll use R.layout.view_create_packet_coin. That file deserves a closer look to confirm the inflated layout still produces GiftSendBinding2.

Every R.layout and R.drawable reference has to resolve in the com.quadabex.magpie package. After that, the holder can probably be deleted once a search finds no remaining uses. The bindings are imported from app.databinding, so I need to check that each inflated layout still generates the binding class its code expects. The build is the main check here. Beyond that, a smoke test should open the family info page and its share dialog and confirm the default cover appears.